The paid-resource history request still goes through the old `ApiClient` from the `http` package, while the other network tasks use a differently packaged client. The networking layer is being moved onto one shared HTTP engine. This task needs to go with it, so that all requests share one entry point and the history list keeps loading exactly as it does now.

Today `GetResourceHistoryTask` builds the path "/pay/consume/getPaiedResV2-%s-%d-%d.html". It fills that with `baseTypeId`, or an empty segment when it is negative, then `pageIndex` and a fixed page size of 20. It calls `ApiClient.getInstance().get(path, null, type, cookies)` and casts the result to `ApiResponse<GetResourceHistoryResult>`. When the result is non-null, it tags it with the request's `baseTypeId`. The VIP tasks import `ApiClient` from a `client` package instead, so the code mixes two clients. I am moving everything onto the shared engine's `getJsonFromUrl`, which takes the same path, params, type and cookies arguments.

I could leave `ApiClient` as a thin delegate, but that keeps two names for one thing. Calling the engine directly is simpler, and the comment and VIP code are switching the same way. The format string, the empty-segment case, the page size and the null check all stay as they are. Only the import and the call change. A test should check a few things. A negative `baseTypeId` with page 3 should still request "getPaiedResV2--3-20.html". Cookies should reach the engine. A null response should leave the tagging skipped. The other callers of the old client probably still need a look.